Every time a video player screen opens, it starts a background thread that ticks the title clock about once a second. That thread never stops, so closing the screen leaves it running. Threads pile up across repeated plays. The clock thread should end when the player goes away.

Right now the constructor starts an anonymous `new TimeThread()`. Its loop is `do { ... } while (true)`: it sleeps, then posts TIME_LOOP through mHandler, and it has no exit. The catch for InterruptedException only prints the stack trace and goes round again, so interrupting the thread would not stop it either. The result is one immortal thread per PlayController, and through its messages it probably keeps the handler and view reachable.

I'll keep a reference in a field and interrupt the thread from onDetachedFromWindow, since that is where the view knows it has left the screen. Inside the loop, the catch will return instead of printing, so the interrupt, which lands during the sleep, actually ends the thread. I am not adding a volatile running flag, because interrupt already wakes the sleep. The battery receiver is a separate issue and stays as it is.

A test should count live TimeThread instances, then open a video, stop it and destroy the screen. After a short settle, the count should be back where it started.